Empty-list fallbacks across the codebase point at `ao.s_2.a`, an opaque field whose meaning is unclear. Callers such as the single-CID path in `LatestIssuesRepository` should say plainly that they mean Kotlin's shared empty list, so the code and its comments read correctly and can be maintained.

In `LatestIssuesRepository`, when there is at most one CID, `cidList` falls back to `ao.s_2.a`, and the comment above it names that field too. The field is probably Kotlin's shared empty-list singleton, but the name hides that, so anyone reading the filter setup has to chase it down. The same reference appears in many other classes. Some use it as a fallback or default, and some pass it several times into result constructors. I want them all to refer to `kotlin.collections.EmptyList.INSTANCE` directly.

I'm keeping the behavior identical. I won't switch to `Collections.emptyList()` or a fresh `ArrayList`, because downstream code may compare against or rely on the Kotlin singleton, and swapping it could quietly change equality or mutability. Files that import `ao.s_2` need their imports swapped, and comments that mention the old name need updating. Whether `ao.s_2` itself can be deleted still needs a check for other users. For tests, I'd pin down that a single CID gives a null-free `cid` with an empty `cidList`, and that several CIDs give a null `cid` with the full list.